The works tab's equalizer sheet is not tested against anything like a real phone. The test environment's equalizer does not report the level range or band centre frequencies a phone's does, so nothing checks that the sheet labels its bands by their centre frequencies. Separately, when a phone has no bass boost or reverb, the service's effects setup probably fails before the equalizer is applied, so enabling playback settings has no effect. We want the sheet checked against a phone-like equalizer, and the effects applied even when bass boost or reverb is missing.

Today the test config only shadows the media player, through ShadowPlayer, so any Equalizer created under test gets Robolectric's stock ShadowEqualizer answers. Those probably do not report a useful level range or a realistic centre frequency, so the sheet opened from R.id.y7 is built from values no phone would give. The test then only toggles R.id.Ya and checks that PlaybackSettings.enabled is set and that an audio effect exists. It never checks what the sheet shows for each band.

I want the equalizer to act like a phone's: bands from -15 to 15 dB and a first band centred at 60 Hz. The cleanest hook is to subclass ShadowEqualizer and override getDefaultParameter, which gets the parameter id as a byte buffer. I read the int at position 0 in native order. For PARAM_LEVEL_RANGE I return two shorts, -1500 and 1500, in millibels. For PARAM_CENTER_FREQ I return the int 60_000, in milliHertz. Any other parameter goes to super, so the other defaults stay as they are. I register the shadow next to ShadowPlayer in @Config. Overriding at this level keeps the real Equalizer code path, meaning getBandLevelRange and getCenterFreq, decoding the parameter bytes. The alternative is stubbing the sheet's own values, and that would skip the code I want to exercise. One caveat is that every band then reports 60 Hz, because I don't look at the band index. That is fine as long as the test only asserts on the first label.

The test should pin down that the first band's label, R.id.of, reads exactly "60Hz" after the sheet opens. That checks both the millihertz-to-hertz conversion and the text format.

In MediaService, the bass boost and reverb settings are currently parsed from properties.toString(). When the effect is null, that string is "null", and parsing it probably throws. The comment there says that skips applyEffects. Starting from empty BassBoost.Settings() and PresetReverb.Settings() avoids that, because strength and preset are set explicitly anyway. I still need to check whether any other field of those settings gets read from the old properties.